When the diary list is reloaded, an advert reply from the previous load can still arrive and be applied after the new request has started. The banner can then show stale adverts for the new list. A reload should discard any advert response that belongs to the earlier list, so the banner always matches the list being shown.

Today requestData resets pageIndex to 1, calls getBannerAdvert and then getListData. The list side is already protected, because requestGeneration is raised so older list replies are ignored. The advert query gets no such protection. It is posted through OkGoUtils.postRequest with the fragment itself as the tag, and nothing cancels it on reload. If an earlier advert request is still in flight, its onSuccess can land after the new one and overwrite the banner. I could reuse the generation counter inside the advert callback. Cancelling is simpler, though, and stops the now-useless network work as well.

I can't cancel by the fragment tag, because other requests probably share it, including the list request. So I'll give the advert query its own final Object tag. Then requestData calls OkGoUtils.cancel on that tag before issuing getBannerAdvert. I still need to check that OkGoUtils.cancel accepts an arbitrary tag, and that a cancelled call doesn't fire onSuccess or an error path that clears the banner. Any fragment-teardown cancel that relies on tagging with this will probably need to cancel advertTag too. A test should pin down this case: trigger two reloads in a row, let the first advert reply complete last, and check that the banner shows only the second reply.